The download timeout check in DownloadTask3 fails downloads almost immediately. Its limit is meant to be 60 seconds, but it is compared as 60 milliseconds. Any active download whose start time is more than a fraction of a second old is wrongly reported as timed out. The check should allow the intended 60 seconds.

In the timer's onFinish, when the download manager dm is non-null and active, the code compares Math.abs(System.currentTimeMillis() - dm.startTime) against 60L. System.currentTimeMillis returns milliseconds, so the threshold is effectively 60 ms. Almost any real download trips it, logs "download timeout" through LogUtils.file and SudLogger.d, and reports failure. The doc comment says "the 60 allowed by this check", with no unit, which probably explains how the mismatch got in. I'll multiply the constant to 60L * 1000L so the comparison stays in milliseconds. I'll also state "60 seconds" in the comment.

The Math.abs guard against a clock that moved backwards stays as it is. I'm assuming dm.startTime is recorded with System.currentTimeMillis, since the subtraction relies on that; I'll confirm where it is set. A test should show that an active task started 59 seconds ago is rescheduled and not failed, and that one started 61 seconds ago reports a timeout.